When the app starts in Arabic, which is the default when no language has been saved, the screens show Arabic text but keep a left-to-right layout. The saved language's layout direction should apply from the first screen, mirroring the layout just as choosing the language in the picker does, so that text and layout agree.

In onCreate, SplashActivity reads "lang" from SharedPrefs, defaulting to "ar", and sets conf.locale. It then calls resources.updateConfiguration before inflating activity_splash. Setting the locale alone picks the Arabic strings, but nothing updates the configuration's layout direction. So the window stays LTR while the labels and category data are Arabic. The language picker probably also sets the direction, which is why the two paths disagree. I add conf.setLayoutDirection(conf.locale) after the locale is set and before updateConfiguration. That keeps the direction tied to the same locale, and "en" still comes out LTR. Hardcoding RTL for "ar" would drift from the picker and break for other languages.

I need to check that later activities read the same resources and so inherit the direction. In MoreTest, the launch with no saved lang should assert that the main window's decorView.layoutDirection is LAYOUT_DIRECTION_RTL, next to the existing Arabic title and category checks.